On the dynamic publish screen, the picture limit is counted wrongly. A recorded voice clip takes up one of the picture slots, so users can add fewer pictures than allowed. Pictures that are still uploading are not counted, so picking again before they finish can go over the limit. Recording a second voice clip also leaves the first one in the post, so it would be published with two clips. The picture limit should count only pictures, including those still uploading, and a post should never carry more than one voice clip.

Today `mResources` holds every finished upload, both pictures and the voice clip. The add-picture branch compares `mResources.size()` against `MAX_PIC` and passes `MAX_PIC - mResources.size()` as the picker's `maxCount`. That size includes the voice resource, which wrongly takes a picture slot. It also leaves out pictures whose uploads are still pending. Those pending uploads are tracked in `mPicSizes`, which gets one entry per picture sent and, going by its comment, loses its first entry when each upload lands. In the voice branch of the upload callback, a new resource is added to `mResources` on every recording, with nothing removing the earlier one.

I want to keep a reference to the current voice resource in a field. When a new clip uploads, I remove the old one from `mResources` before adding the new one, so the list holds at most one voice entry. I considered splitting pictures and voice into separate lists. But `mResources` is probably what `publish()` sends as the post's resources, so splitting would mean reworking that path. One field is the smaller change. A small helper can then count pictures as `mResources.size()`, minus one if a voice resource exists, plus `mPicSizes.size()`. Both the enabled check and the picker count use it, so they can't drift apart.

I still need to check how `mPicSizes` is trimmed, especially when an upload fails. If failures leave entries behind, the count would stay too high and block slots. Tests should cover these cases. With a voice clip, the full number of pictures can still be picked. Picking during pending uploads never goes over `MAX_PIC`. Recording twice leaves exactly one voice resource, carrying the latest duration.